The per-event change record can only say that an event is dirty, complete or failed. A sync of a calendar event also needs to report other things separately: whether the event itself changed, which recurrence exceptions changed, which attendees were removed, and whether the user's own response changed. Without that, callers cannot tell attendees precisely what changed.

The nested change class in EventChanges has a few things today. It holds a serverIds list with a getter, an exceptions collection, and the booleans complete, failed and dirty. It exposes isDirty, but nothing in this class lets a caller set dirty. Callers that build the record during event sync cannot mark the event dirty from outside. They also cannot separate exception changes, the user's own response change, and removed attendees.

I'll give dirty a setter and add two new flags, exceptionsDirty and responseChanged, each with a setter and a getter. Both flags default to false. Dirty exceptions go into the existing exceptions collection through an add method, and a getter returns that same list. Removed attendees are stored in serverIds, so getServerIds and the removed-attendee getter return one shared list. Callers need to be aware of that. I still need to check that exceptions is initialised before anything is added to it.

The getters return the live lists, not copies. The code that fills these records probably needs updating too. A test should check that the new flags start false and that each setter reads back. It should also check that added exceptions appear in the getter, and that a removed-attendee list set on the record comes back unchanged.